The purchases orchestrator, its state object, and the callback types the lambda dispatcher drives all use opaque one- or two-letter member names. That makes the dispatcher and its tests hard to read and to check. I want these members given descriptive names, with the dispatcher tests updated to match. The tests should go on asserting exactly the same behaviour, with no change in what the code does.

The dispatcher tests reach into production objects through their terse names. They read the error off the error callback's argument as `it.a`, the storefront country from `p.o0`, and the purchase state via `p.v.a().a` and `.b`. The orchestrator is getting descriptive members: `stateHolder` with `current()`, `storefrontCountryCode`, and `purchaseRequest`/`purchaseCallbacks`/`appInBackground` on `PurchasesState`. Once that happens, these tests stop compiling, so they have to follow the rename. The error callback's argument field becomes `error`. That type lives elsewhere, so I still need to confirm its new name there. This is a pure rename, so I keep every assertion and every expected value identical. That way the tests still prove behaviour is unchanged rather than just recompiled.

The `purchases()` helper and the fake fetchers probably build the orchestrator positionally and use SAM lambdas. If so, the renamed fetcher methods don't touch them, but I should check for any override written by name. The assertions that matter stay the same. "US" is stored before the callback runs. After a purchase error, both the request and the callbacks are cleared. After the identity-change reset with mask 29, "req" survives and the callbacks are emptied. Mask 29 keeps the request and the background flag and takes the empty map for the callbacks, so these checks still pin down the copy semantics.